When the receipt-code screen has no device ID, the device label shows "宜收宝 null". A saved QR image in the same state shows "NO:null". Merchants see a literal "null" in both places. A missing ID should leave that part of the text blank, with the prefixes kept as they are.

ReceiptCodeActivity puts deviceId into two strings: "宜收宝 $deviceId" for dataBinding.deviceCode on screen, and "NO:$deviceId" for tvSaveQrCodeNumber in the layout bound for saving. deviceId is probably nullable, perhaps read from an intent extra or the repository. Kotlin string templates turn a null into the text "null", so that word ends up both on screen and in the saved image. I want to keep the prefixes as they are and only make the missing value come out as an empty string. orEmpty() on deviceId does that at each use site. Other options would be to make deviceId non-null where it is declared, or to skip the whole label when it is absent. Either one would change behaviour beyond this display problem, so I am not doing that here.

The two templates need the same treatment, or the saved image would still say "NO:null". Where the ID is present, both strings stay exactly as they are now. If deviceId is actually declared non-null, orEmpty does no harm, but I should check its declaration. A test should set up the activity with no device ID. It should then assert that deviceCode reads "宜收宝 " and that the save view's number reads "NO:", with no "null" in either. A second case should check that a real ID still appears in both places.